The chat room management popup no longer builds against the current group module and activity helper. The calls it uses to mute and unmute everyone, to clear the screen and to look up the current room info are not available under their old names. The popup should work with the current IM core API so that room admins can still run these actions. Each menu entry should keep doing what it does today.

The popup switches on the tapped label. "全体禁言" (mute all) calls requestShutUpAll(groupId, true), and "解除禁言" (unmute) calls it with false. Both first log a line. "清屏" (clear screen) calls clearScreen(groupId), and "公告" (notice) posts an ImPlaceholderEvent. In initView, after setContentView, the room info comes from ImGroupActivityHelper.companion.findGroupStub(getContentView()). When that returns null, the code logs a warning and returns, so groupStub stays null and doManage does nothing.

The group module and the helper have been reshaped. The other callers are moving in step: the note dialog and the chat input views now call ImGroupActivityHelper.Companion.getGroupInfo, the enter, exit and modify-info interceptors call getChatRoomInfo, and the shut-up-all interceptor calls getChatRoomInfoById. I want this popup to use the same names, Companion.getGroupInfo, setMuted and leaveChatRoom. I'd rather not add compatibility aliases for the old names, because then two names would exist for the same operation. The clear-screen entry worries me. Mapping it to leaveChatRoom only makes sense if that call clears the room view and does not actually take the admin out of the room. I still need to check that before I rely on it.

The edge cases should stay as they are. The lookup must still run after setContentView, because it starts from the content view. A null result must still log the warning and leave doManage as a no-op, and the default branch still does nothing. A test should check that mute and unmute pass the group id with true and false, that clear screen reaches the intended module call, and that notice still posts the event. It should also check that a missing room info makes every action a no-op.